The profile-update and notification contracts in the common repository declare the wrong nullability. A user's email and a delegate's avatar, selected services and attached file are optional, but the contract requires them, while the device token for notifications is always expected. Callers need signatures that match what the data actually is.

Today the repository's user profile update takes a non-null email, and the delegate profile update requires a non-null avatar string, service-id string and file part. The delegate use case, however, treats avatar, selectedServicesIdList and selectedFile as nullable, so forwarding them either fails to compile or forces placeholders or `!!`. Going the other way, the use case currently accepts nullable name, phone, countryKey, certificatesList and email even though the repository needs them non-null. The fix is to align both layers: nullable wherever a value can really be absent, and non-null where the delegate update needs it. I prefer this over defaulting missing values to empty strings or empty parts, because an empty value would probably still reach the backend as a field. getNotifications moves the other way: deviceToken becomes required.

Every implementation of CommonRepository has to adopt the new signatures. The Retrofit service declarations probably need the same nullability, and that still needs a look. I also need to check that no caller of getNotifications passes a possibly-null token. A test should show that a delegate update with a null avatar, null services and no file reaches the repository with those nulls intact.